Many screens do the same thing to close themselves: they look up the fragment's navigation controller and pop the back stack, repeated at each site. We want one shared way to navigate back from a fragment, used by every such callback, so that navigating back behaves the same everywhere and is easier to maintain.

In RaiseComplainLambda, the default kind resolves the controller with NavHostFragment.findNavController on the complaint fragment, calls popBackStack, and returns Unit. The other kind returns the view model instance. The same two-step call is repeated in many other callbacks: the autopay delete and setup handlers, the IFSC search fragment, the add-card callback, and a filter sheet. Some sites pop up to a specific destination, inclusively. I want each site to call a shared helper instead. Here that is com.google.accompanist.systemuicontroller.c.o, which takes the fragment. Sites that pop to a destination use its sibling, c.p. The name of that holder is unclear, but it is what the other call sites use.

With the helper in place, the NavHostFragment import here is no longer needed. The return value stays Unit, and the view model kind stays as it is. I should confirm that c.o really finds the controller and pops once, the same as before. A test should pin that invoking the default kind pops exactly one entry and returns Unit.